Opening the sign-up screen fails when its view model is created. The injecting view-model factory expects a saved-state handle, and this fragment version never sets that up on its own. Sign-up should open normally, and its view model should be built with saved state available.

Today the SignupFragment constructor builds its view model lazily through ViewModelLazy. The store, factory and extras producers come from LazyLambda and ConnectionLambdaDispatch, with SignupLambda supplying the owner. The factory reads a saved-state handle out of the creation extras. For that handle to exist, the fragment has to be registered for saved-state handles while it is still in the initialized state. This fragment version probably does not do that registration itself, so creating the view model fails. I call SavedStateHandleSupport.enableSavedStateHandles(this) in the constructor, before the view-model lazy is set up. Doing it in the constructor, rather than in onCreate or on first access, keeps it ahead of any lifecycle move past the initialized state.

The log-in and splash fragments get the same call. The extras producer in LazyLambda now returns a full set for fragments: owner keys, arguments when they are non-null, and the application. A test should check that sign-up builds its view model without failing, and that fragment arguments reach the saved-state handle.